RaceFactory no longer lines up with the rest of the codebase. Other files now take MathUtil from the engine's math package, and the scene type is now Scene, not SceneHost. RaceFactory still imports the old MathUtil and still uses the old host type in its race-creation entry points. It also builds its time-limited normal race from the eliminate-mode data and result-factory classes, which are being retired in favour of the timed-race classes. As long as this is true, race creation won't compile or won't fit with the rest. The goal is for createRace to build every race type against the current APIs.

Today RaceFactory imports MathUtil from a com.base.util.math package and takes a SceneHost in both createRace and the private buildRace. From that host it reaches the Android context through host.getGame().getContext() to load the race XML, way points and lights. In one branch of buildRace it creates an EliminateResultFactory as the system builder and an EliminateRaceData, held as a NormalRaceData, along with env, car attributes, person config, NPC attributes, down rates, objects, a police car, time intervals, way points and down poses. It then calls setRatio(preSpeed).

The rest of the project has already moved on. The surrounding files swap their many scattered MathUtil imports (com.common..., com.game..., com.base..., com.shared..., com.engine...) for com.mz.jpctl.math.MathUtil. Callers that used RandomUtil now call MathUtil.nextInt. The host type is now Scene. So this file still points at packages and types that are going away, and that is the whole cause. Nothing here is a behaviour bug. It is a dependency mismatch.

For MathUtil I only change the import. I'm assuming the jpctl MathUtil offers the same static methods this file uses. That is probably true, given that most other files make the same one-line swap, but I still need to check each call site in this class against the new MathUtil. For the host I change the parameter type from SceneHost to Scene in both methods. The body relies on host.getGame(), so Scene has to expose getGame() returning something with getContext(). I need to confirm that rather than assume it, and also check any other SceneHost uses further down this file.

For the eliminate branch I could keep the eliminate classes and just fix their imports. But the timed-race package (TimedSystemBuilder, TimedNormalRaceData) is meant to take their place, so I swap both. TimedNormalRaceData has to accept the same ten-argument list and still be a NormalRaceData so that setRatio and the code after it keep working. TimedSystemBuilder has to serve wherever systemBuilder is later passed, and I should check that call site's expected type. Whatever switches on the descriptor to reach this branch stays as it is. Only the concrete classes change.

After this, the whole project should compile with no references to SceneHost or the eliminate package left. A useful test builds a descriptor that lands on this branch and checks that createRace returns a race whose data is a TimedNormalRaceData with the ratio set from preSpeed. A second check confirms that the other race types still build when given a Scene.